When the song menu screen goes away, the server request that loads the logged-in user's song menu list keeps running. Its result can still reach a view that is already gone. Unsubscribing the presenter should stop this in-flight load along with the refresh-event listener, so nothing is delivered to a dead view and nothing leaks.

Right now only the RefreshSongMenuEvent subscription set up in registerRefreshEvent goes into mSubscriptions. The comment there says so, and it explains that unSubscribe() only stops event-driven reloads. The load path is different. When mSongMenuListView.isLoginned() is true, it calls SongMenuRepository.INSTANCE.loadSongMenuData(), applies the IO-to-main-thread schedulers, and subscribes an anonymous Subscriber whose Subscription is thrown away. Nothing can cancel that request. If the view is torn down while it runs, onNext still fires, including its call to the presenter's own checkSongMenuList.

The fix is to add that Subscription to mSubscriptions as well, so the existing unSubscribe() covers it. I prefer this over holding the Subscription in its own field, because the presenter already has one composite for exactly this job. The comment also needs editing so it no longer says only one subscription is kept.

The branch for users who are not logged in calls getMyLikeSongMenuCache(), and whether that is unsubscribable still needs a look. A test should pin down that after unSubscribe() an in-flight load delivers nothing to the view.